The trading widget's server-driven copy has no fields for the strings a new confirmation modal and its follow-up form need: the modal's title and body, the Continue, Cancel and Next button labels, and the "to" and "amount" field labels. When the payload carries these keys today, the widget model drops them, so the screens have no server text to show. The model should read the keys obsarixModalTitle, obsarixModalText, continueButtonText, cancelButtonText, nextButtonText, toLabelText and amountLabelText, write them back out when serialized, and still accept payloads that leave them out.

TradingWidgetModelJsonAdapter is a hand-written Moshi adapter. It declares an options list of JSON names. In fromJson it holds one nullable local per name, loops with reader.selectName(options), and assigns each value through nullableStringAdapter. The last known index, 33, is transactionsHeadingText. A -1 match skips the name and its value. The function then builds TradingWidgetModel with named arguments. toJson writes every property in order and closes the object. So any key not in options goes into the -1 branch and is thrown away, and that is why the new modal and form strings never reach the model.

The fix follows the same pattern. I add the seven names to the options list, a String? local for each, a when branch for each, each named constructor argument, and a writer.name plus nullableStringAdapter.toJson pair in toJson. I append the names after transactionsHeadingText and do not slot them in by topic. selectName returns a position in the options list, so appending leaves indices 0 through 33 and their branches unchanged, and the new keys take 34 through 40. Inserting them earlier would shift every later index and make it easy to send a value into the wrong field. I thought about reading these keys into a loose map, but every other string here is a typed field on the model, and the UI code will probably want named properties too.

Every new field is nullable and starts as null, the same as the existing strings, and none are checked as required. A payload from a backend that does not send these keys still parses, and the fields stay null. An explicit JSON null also gives null. If a key appears twice, the last value wins, as it already does for the other fields. Unknown keys still fall through to -1 and are skipped. On output the new names are written even when their values are null. Whether they show up as nulls or are left out depends on the writer's serializeNulls setting, as it does for the existing fields.

The adapter passes these values by name to the TradingWidgetModel constructor, so the model class has to gain seven matching String? properties. I need to confirm it has them, ideally with null defaults so existing callers still compile. The screens that show the modal and the to/amount form need to read the new properties and fall back to local strings when they are null. That work seems tied to the sell, buy and registration controllers, which are starting to expose balance, price, account and view state to other code, but I still need to check how those pieces connect.

A test should parse a payload that has all seven keys and check that each value lands in its own property, since a swapped index between 34 and 40 is the easiest mistake to make. A second test should parse an older payload without the keys and check that parsing succeeds, the seven fields are null, and transactionsHeadingText and the other existing fields are unchanged. A third should check that an unrecognized key is still skipped. A round-trip test should check that toJson followed by fromJson reproduces the model with the new fields.